The GIF viewer screen crashes when it is opened without extras, or when the "urlist" list is null or empty, because it goes on to build the first page from a list with nothing in it. It should close quietly instead of crashing.

Right now onCreate reads the "urlist" extra through intent.getExtras().get(...). That throws if the intent carries no extras bundle at all. When the list is null or empty, the guard simply skips assigning urlList and falls through. The code after it still builds an ImageViewNext and, as the existing comment says, reads get(0) for the first page. With no URLs there is nothing to show, so that read is where it breaks. bookid already defaults to 0 via getIntExtra, so only the list needs attention.

I'll switch to getSerializableExtra, which returns null when extras are missing and so folds that case into the null-list check. In the else branch I'll call finish() and return, so nothing below runs. Letting a broken screen half-start is worse than closing it, so I won't try to show a placeholder. A test should launch the activity with no extras, with a null list and with an empty list, and expect it to finish without an exception. A list with at least one URL should still display normally.